The model layer's component, stereotype and base element types have been renamed across the project. The component instance property panel still casts to, checks against and passes the old component and stereotype type names, so it no longer lines up with the rest of the model and editor code. I want this panel moved onto the current type names, including its doc comments, with no change in behaviour. Component selection, the NONE entry, the "c19" classifier parameter and stereotype add/modify/delete must all work as before, matching how the plain component property panel now handles the same model.

Today the panel treats the first classifier of a ComponentInstance as a component only if it is an instance of ComponentElement. It uses that test in three places: when it initialises the combo box, in reloadComponentList, and in getSelectedComponent. createModelParameters makes the same test before it puts the one-element Vector under "c19". For stereotypes, it casts the first entry of the element's stereotype list to Stereotype. It builds ModelParameters for ADD, MODIFY and DELETE with Stereotype.class as the type key, and hands that object to StereotypeEditor.

The need comes from the rename in the model. The classifier implementation now checks this instanceof Component2 in ensureName. Its getStereotype returns an ExtensibleElement. The sibling ComponentPropertyPanel already casts to Component2 and builds its stereotype parameters with ExtensibleElement.class. As long as this panel keeps the old names, it is out of step with that code. So I am making a mechanical substitution. ComponentElement becomes Component2, and that covers the instanceof tests, the casts, the local variable in reloadComponentList and the parameter type of setSelectedComponent. Stereotype becomes ExtensibleElement, both in the casts and in the class literals passed to ModelParameters. I will also update the comments that name these types, so the javadoc and inline notes don't point at types that are gone.

I am doing a straight rename on purpose, rather than loosening the checks to something broader such as Classifier. addModelTypeItems already fills the combo box with whatever classifiers the document returns. Only getSelectedComponent and createModelParameters restrict the choice to components, and that restriction is the behaviour I need to keep. Widening it would let non-component classifiers through into "c19", which is a real change and not what I'm after. Likewise, for the stereotype parameters I am matching the class literal the sibling panel uses. The command side probably dispatches on that class argument, so using a different key than ComponentPropertyPanel would likely mean the edit is never applied.

The edge cases stay exactly as they are. NONE remains the first combo item, so an instance with no component classifier still has an entry to select. If the first classifier exists but is not a Component2, the initialiser leaves the current selection in place. "c19" still always gets a one-element Vector. It holds the chosen component when the current document contains it, and otherwise it takes the other branch. For stereotypes, an empty stereotype list plus a non-empty field produces ADD with "e2" set to the element. An existing stereotype produces MODIFY or DELETE, depending on whether the editor text is empty. None of these conditions change.

Some other pieces need a look. StereotypeEditor's constructor has to accept an ExtensibleElement. The sibling panel already passes one, so it probably does, but I should confirm it. The document's contains method needs to take the Component2 cast without an overload mismatch. Whatever imports or same-package references this file relies on for these types must resolve to the renamed classes. I should also search for any remaining callers of setSelectedComponent that still pass the old type.

A test should cover several cases. First, an instance whose first classifier is a Component2 should have that component preselected and produce "c19" containing it. Second, an instance with a non-component first classifier should keep the selection left by reloadComponentList. Third, when NONE is selected, getSelectedComponent should return null. Finally, the three stereotype paths should produce ModelParameters keyed on ExtensibleElement.class with the expected ADD, MODIFY or DELETE kind.